When a user has to verify their phone by SMS code in the middle of a withdrawal, the withdrawal stalls once verification succeeds. The screen closes, but the withdrawal never resumes on its own. After a successful verification, the pending withdrawal should carry on automatically.

Today the verify path in AuthRequester finishes like this: it hides loading, shows the hint, and if closeOnSuccess is set it calls presenter.close(). Nothing outside the presenter learns that the phone is now verified. Whatever started the withdrawal and sent the user to MessageAuthPresenter has no signal to pick up from. I could hand a callback down through the presenter, but the withdrawal screen and the auth screen are separate, and the project already has UserVerityEvent in its walk beans along with greenrobot EventBus. So I post a UserVerityEvent right before close(), inside the same closeOnSuccess branch. That way only a verified phone triggers it, never the send-code answer or a failure. The class comment should mention the event too.

The withdrawal side still needs a subscriber that is registered while the auth screen is up. That is probably the withdrawal activity or fragment, and it should retry the withdrawal when the event arrives. That code still needs a look. A test should check three things: a successful verification with closeOnSuccess posts exactly one event, a failed verification posts none, and sending a code posts none.